The phone test helper only offers raw key presses, holds and generic waits. So every test that wants to play the game has to write its own ad-hoc loops for walking, climbing, jumping, shooting and picking things up, and its own steps for getting through the briefing into the next mission. That makes a full campaign test, or a save-and-continue-then-game-over test, long and fragile. I want higher-level moves on the test phone that play the game the way a player would. Tests should also be able to look at the save store and the current screen, so they can assert on saves, continue, and the name entry.

Right now the test driver (Phone) gives me press, hold, waitFor, the title and new-game entry points, and waiting on menus. Tests like the current enemies test move the hero by holding RIGHT in a waitFor loop until some state value changes. That works for one straight walk, but it cannot stop at a given tile column. It cannot react to a hint or save message that pauses the level, and it says nothing about ladders, items, switches or moving between missions. To script all six missions, plus a continue, I need a vocabulary of moves built on the hero's state array and the GameScreen statics.

The hero's position is in state[6] and state[7] in pixels, and a tile is 24 pixels, so a column or row is the value divided by 24. For walkTo I loop, holding LEFT or RIGHT toward the target. The hold is 200 ms when more than two tiles away and 100 ms when close, to avoid overshooting. Before each step I call dismiss, which presses LEFT_SOFT only when GameScreen.levelReady and pauseRequested are both true, so a popped-up message does not block the walk. The loop has to stop early if the mission ends. That happens when GameScreen.hero is no longer the same object or hero.state[29] becomes 1, because walking into an exit tile finishes the mission. I also cap it at 300 steps so a stuck hero fails the later assertion instead of hanging.

climbTo follows the same pattern: it holds UP or DOWN for 500 ms, up to 40 times, until the feet row matches and state[0] is 2, the standing state. jumpOver waits for standing, presses '3' (key 51), then waits until the hero stands again past the column. use presses '*' (key 42) up to ten times, stepping alternately left and right between tries in case the hero is not quite over the item or switch. take builds on use and watches the item counter in state[16]. shootAll fires until entity(kind) finds no active entity of that kind. entity scans GameScreen.entities up to entityCount for a matching state[0] with state[27] equal to 1. I read state[27] on entities as the active flag; on the hero the tests treat state[27] as the score.

I could have made each test carry its own loops, but the moves repeat across the campaign, game-over and enemies tests. Putting them in Phone keeps those tests readable as a route through the map.

Moving between missions needs care. nextMission presses FIRE on the statistics, waits for the briefing (menuField("origin") of at least 5120), presses FIRE again, then waits for the expected difficultyTier and stageVariant, a non-null hero, gameState 0 and levelReady still false, before pausing a second. quitAndContinue opens the pause menu with RIGHT_SOFT, picks quit, waits for the title, then calls continueGame. continueGame goes through the start submenu into the same briefing-then-mission wait. For the name entry and save checks I add current(), the Displayable on the MIDlet's display, and saveRecord, which reads a record from the "Player" store and returns null on a RecordStoreException.

The tests should then pin down real behaviour. The campaign test checks checkpoint saves: saveRecord(1) bytes for position and checkpoint, and the item count at index 12. It also checks the alarm wave after a shot, the terminal turning the barrier off, and the path to each mission's statistics. The game-over test checks that continue restores cell, health, ammo and score, and then exercises the name entry's alerts and the ranking. The enemies test is rewritten onto walkTo and entity and no longer guards against a null hero state.